When TaskDispatcher sends a file to a device, it reports the send-file analytics event with a bare numeric event type. That number is hard to read and can drift from the event codes the analytics side defines. The event type should be named so the code says which event it reports.

Right now, when a file task is dispatched to a device, TaskDispatcher builds an EventSendFile from the device's model description, UDN and the file. It serialises that to JSON and calls AnalyticsManager.getInstance().sendEvent(json, 10). The 10 is a bare literal. Only the trailing comment says it means a send-file event, and nothing ties it to the event codes used elsewhere. I want to pass the named constant NeroMessage.EVENT_SEND_PHOTO_DIGITAL_ALBUM instead, which means importing NeroMessage from the service model package. That is better than keeping the literal with a comment or adding a local constant, because it uses the shared definition.

I still need to confirm that this constant's value and type match what sendEvent expects. Ideally its value is the same 10, so reported data does not shift. If it differs, the event is reported under a different code, and I would want to know that on purpose. A test should capture the event type passed to AnalyticsManager.sendEvent when a file task is created and assert that it equals the constant.